The confidence-scoring bottom sheet in competition creation no longer compiles. It still reaches its host activity's view model through a getter call, but CreateCompetitionBaseActivity now exposes that view model as a property. The sheet must compile again and keep working on the activity's shared view model.

In onCreate, ConfiScoringBottomSheetFragment casts requireActivity() to CreateCompetitionBaseActivity and calls getViewModel() on it. That call no longer resolves. Probably the activity now declares viewModel as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its getter name. The same getter-to-property move shows up elsewhere: isScreenLoading, apiCallLoader, apiError, usersListLiveData, and isActive on the campaign request. So I read the property directly. I don't bring back an explicit getViewModel() on the activity, because it would clash with the property's generated JVM getter.

Nothing else in the sheet changes. The cast still throws if the host is some other activity. The soft-input mode and setStyle calls stay in onCreate before the dialog is created. Other callers of the old getter probably need the same edit, which I still need to check. The main check is that the build succeeds. A test should also confirm that the sheet and the activity share one view model instance.